The bundle order screen fits its map to the route through a shared, numbered bounds-fit helper, and builds its progress dialog with a builder whose name says nothing about what it is. Both are hard to read and maintain. The screen should frame the route with plain, visible map code and use the standard Material dialog builder. Users should still see the same camera fit and progress dialog.

Right now, once the route bounds are built, the screen checks that `mapFragment.getView()` is non-null and posts `new BoundsFitTask(3, BundleOrderActivity.this, bounds)` to that view. The number 3 probably selects a per-screen branch inside the helper, but what it does is unclear from this call. I want the posted work to be a lambda that calls `googleMap.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 160))`. I keep the post because `newLatLngBounds` without explicit dimensions needs the map view laid out, and I keep the null check. I still need to confirm that 160 matches the padding the helper applied for this screen. The lambda runs later, outside the surrounding try/catch, so a bounds fit that throws would not be caught there, just as the posted helper was not. That also needs a look.

For the progress dialog I swap `p4.b_2` for `MaterialAlertDialogBuilder`. That only works if the file's `AlertDialog` is the androidx one. The result must still land in `progressDialog` so the 313 reply can dismiss it. The imports change with this, and the other map screens get the same replacement. A test should check that the camera frames the whole route once layout is done, and that the dialog appears and is dismissed on 313.